The adapter that shows the horizontal strip of question images is called `ImageAdapter2`. That name says nothing about its purpose and suggests some other "ImageAdapter" it replaces. Readers of the solution, remark and question screens have to open the class to learn what it does. The class should have a name that says it is the question image list, with its behaviour left unchanged.

`SolutionRenderer.bindContent` creates a read-only `ImageAdapter2` in two places. The first shows `question.images` in `binding.imageInput`. The second shows `question.comment.images` in `binding.remarkImgList` when there are comment images. `QuestionUI` holds a selectable instance as `imageGrid`, and its callback re-checks the submit button whenever the images change. The class is a list of image paths: in selectable mode it adds an "add image" cell while it holds fewer than 10 items, and in read-only mode it uses a no-op `ignoreImages` callback. Nothing is wrong with how it behaves. The only problem is the name, so I am renaming it rather than wrapping or subclassing it, which would leave two names for the same thing.

I will rename it `QuestionImageAdapter`. Inside the class, both constructors and the `ImageAdapter2::ignoreImages` method reference in the two-argument constructor have to follow the rename. The imports and usages in this renderer and in `QuestionUI` change with it. Anything else that refers to the old name, such as other callers, proguard rules or reflection, still needs a project-wide search. No behaviour changes, so a clean compile plus the existing screen tests should be enough to confirm it.